The user card's click callback is still called "userAction", which no longer matches what it does: it is the handler fired when the card container is tapped. The binding variable with id 42 should be exposed under a click-oriented name, "onCardClick", so layouts and callers can set the card-click handler under that name. Click behaviour should stay exactly as it is now.

Today UserItemBinding keeps a userAction field and routes variable id 42 in setVariable to setUserAction. When the container is clicked, it reads that field and invokes it with the current user if it is not null. A null user is passed through unchanged. The setter only flips dirty bit 0x2, and executeBindings does not update any view for it, because the function is read at click time. I want the setter and the backing field to become setOnCardClick and onCardClick. The setVariable branch and the click handler then need to read the new names.

The override means the abstract UserCardBinding parent must declare setOnCardClick and the onCardClick field, and it probably still needs a look. In this class the override's parameter becomes a raw Function1, which is looser than the generic type the cast in setVariable produces. I'll have to confirm this still matches the parent's declaration. Any Kotlin callers or layout attributes that used userAction also need renaming. A test should set variable 42 and then click the container. It should check that the callback gets the current user, and also gets null when no user is set. It should also confirm that nothing happens when no callback is set.